Every screen that loads a list from the server repeats the same try/catch around Gson, and the copies differ: some return, some fall back to null. A response that is not valid JSON should be handled one consistent way everywhere, without per-screen boilerplate.

Right now `RegProgrammeFragment` parses the body with `new Gson().fromJson` only when `response.isSuccessful()`. It wraps that call in a try that returns early on `JsonSyntaxException`. The comment below says an error status, a non-JSON page, an empty body, or a body without goods all leave the grid unchanged. So the early return and a null result should end the same way, probably through the null check that follows. `ChangJiaInfoActivity` and `ShoppingItemFragment` carry near-identical blocks that assign null instead. That drift is the real problem.

I will route all of them through `GsonUtil.parse(gson, json, type)`, which returns null when parsing fails. Each call site then collapses to a single conditional expression, and the existing null checks do the rest. For this file, that swaps the early return for a null that the following check should catch. I still need to confirm that the check covers a null `shangChengData` before anything touches it.

The `JsonSyntaxException` import goes away. `Gson` stays, since a fresh instance is still passed in.

Tests should pin down a few cases:
- `parse` returns null for an HTML page.
- `parse` returns null, not an exception, for an empty string.
- `parse` returns a populated object for valid JSON.
- The grid is left untouched when the body is malformed.